The order detail screen's cancel-order flow needs cleaning up. Its error callback assumes every failure is already an API exception and casts it, so a plain network or parsing failure probably crashes the screen instead of showing a toast. The file also uses operator and import names that don't match the rest of the module, including a chain of single-letter calls on the cancel request whose meaning is unclear. Cancelling an order should always end in a clear message, whatever the failure. The file should build against the same error and navigation helpers as the revisit-date code.

When cancelling an order, the file calls `OrderProvider.CancelOrder(orderId)` and chains four calls named `j`, `g`, `e` and `z`. The first three take empty lambdas, and `z` takes a success and an error callback. On success it posts a zero-delay runnable on the main handler that shows "取消成功" and updates the status in `mSubsequentOrderDetailLiveData`. On error it does `e as ApiException` and branches on `apiException.code`. 423 gets the same-day message, and 422, 514 and everything else get the generic one. That cast is the real problem. Any Throwable that isn't an `ApiException`, such as a timeout or a lost connection, throws a ClassCastException inside the error handler.

I'll keep the branch logic as it is and get the code object from `ExceptionHandler.handleException(e)`, which `RevisitDateMVMModel` is switching to as well. Wrapping the cast in a try or an `is` check would also stop the crash. The shared handler is better because it probably maps every failure to an object carrying a code, so network errors fall through to the generic branch. I still need to check what code it gives non-HTTP failures, so that none of them lands on 423 by accident.

I'll rename the chain to the standard RxJava names: `doOnSubscribe`, `doOnError`, `doFinally` and `subscribe`. Their hooks are empty, so behaviour is unchanged. `subscribe` still gets the same pair of lambdas. In the two finish paths, `getActivity()` becomes Kotlin's `activity` property, which the else-branch already uses when it builds the Intent. The `router.EventBusProvider` import becomes ARouter imported under the alias `EventBusProvider`, so existing references keep their name. I should still confirm that every use of it here resolves against ARouter's API. Other files need matching updates too: `RevisitDateMVMModel` has the same cast fix, and the fragments have their own renames, so I'll check they stay consistent.

A test should fail the cancel request with an `ApiException` carrying 423, then with 422, then with 514. It should assert which message each one shows. Then it should fail the request with a plain IOException and assert that the screen doesn't crash and shows the generic message. A successful cancel should still show the toast and update the status in the LiveData.